When the photo editor returns the same file it was given, the share screen copies that file over itself and leaves it empty, so the edit is lost. When the copy of an edited image fails, nothing tells the user. The edit should survive, and a failed copy should be reported.

In onActivityResult, ShareActivity takes the path from the returned "ImageUri" extra. It then opens buffered streams and copies that file onto the image at filePaths.get(pager.getCurrentItem()). If the editor writes in place and hands back the same path, the output stream probably truncates the file before the input reads it, so the copy writes nothing and the image ends up empty. The fix is to compare the two as File objects and return early when they match, since the edit is already on disk. Comparing File objects rather than raw strings tolerates trivial differences in how the paths are held, though not symlinks. The catch block for IOException currently swallows the error, so I add a long Toast reading "Cannot copy the edited image", and the existing finally block still closes the streams.

ShareActivitySingle has the same copy pattern, so it needs the same guard against imageFile and the same toast. A test should hand back the exact URI that went to the editor and assert the file's bytes are unchanged. A cancelled edit should still leave the file untouched.